The `update` callback in the aggregate field control editor has parameter names `paramObservable` and `paramObject`, which are unclear and do not match the usual `Observer` convention. They should read clearly so the method is easier to follow and maintain. Behaviour must not change.

The `update(Observable, Object)` override checks whether the notification argument is an `AggrData`. If it is, the method looks the field name up in `soqlModel.getAggrData()`. When `fiedlExist` finds it, `setValue` gets the name from the matching entry via `getFieldIndex`. Otherwise `setValue` gets the attribute's own field name. The logic is fine. The trouble is that `paramObservable` and `paramObject` say nothing, so a reader has to stop and work out which argument is which.

I'll rename them to `o` and `arg`, the names `java.util.Observer` uses, and update the four spots that read the argument. I'm keeping this to a pure rename. The misspelled `fiedlExist` and the `(Integer)` cast are tempting to fix, but they are outside this scope, and renaming `fiedlExist` would mean checking for other callers. Parameter names are local, so nothing else needs to change. No new test is needed, and any existing tests should pass unchanged.